The view models reach their event LiveData channels in inconsistent ways. Some call getter functions such as getEvent(), getEvent2() and getEvent4(), some use properties named events, events2 and so on, and some use event3 and event4 directly. The Events constructor parameter for the loading flag also has different names at different call sites. I want every view model to use one consistent set of event channel names and one name for the loading flag, so that screens observe the same channels everywhere and new code is written the same way. Loading and result behaviour must stay exactly as it is today.

In RiwayatAssementViewModel, each loader posts a pending Events(true, null, "Mengambil data") before launching. It then posts Events(false, next, message) inside the repository callback, and after that copies data.data into the matching LiveData when the response is non-null. The lab loader uses getEvent(), the radiology loader uses getEvent2(), and the medication loader and the three polisi loaders all use getEvent4(). Other view models reach channels differently. RiwayatViewModel calls the same getters. MasterDataViewModel has its own events through events4. The screening callbacks already write model.event3 and model.event4 directly. The base class probably exposes the channels as properties now, so the getter calls should become plain property access: event, event2, event4.

Here I keep the channel mapping and only switch from calling the getter to reading the property. That means getDataLab stays on the first channel, getDataRadio on the second, and the rest on event4. A bigger cleanup could give each polisi loader its own channel, because today a reply from one ends the progress shown for another. That would change which LiveData the screens observe, so it belongs in a separate change. The positional Events arguments in this file need no edit. Call sites that name the loading flag, in RiwayatViewModel and the screening callbacks, move to isLoading.

Other files have to move with this one. MasterDataViewModel's events..events4 become event2..event5, shifted by one, so any activity observing those needs a look to make sure it now subscribes to the renamed properties. Every remaining getEvent*() caller and every waiting= or loading= named argument across the project has to be found. Otherwise the build breaks once the old names go. The fragments observing RiwayatAssementViewModel probably still call the getters and need the same change.

A test should pin down order and mapping. For each loader, the channel gets a loading event first and then a non-loading event carrying the callback's success flag and message. getDataLab writes only to event, and getDataRadio only to event2. The medication and polisi loaders write to event4. With a null response the target list keeps its previous value.